The IR device screens tell network responses apart by bare numbers: 87 for the brand model list, 88 for a model's actions, 23 for the add-device result. These magic numbers repeat across many activities and fragments, so they are hard to read and easy to get wrong. Each screen should refer to one shared, named definition of these response codes.

In this activity, onSuccess checks `what == 87` to recognise the model list requested in initData, then casts the result to BrandsBean and fills the list, hiding "no_model" entries. The same literal 87, along with 88 and 23, is hard-coded in CameraActivity, ConditionActivity, AirCleanerActivity, AirFanFragment, HeaterActivity, ProjectorActivity and probably more. The cause is plain duplication: nothing ties these numbers to whatever issues the requests, so a changed code would silently break dispatch.

I'll point every handler at the named constants in HttpConstants, here CODE_BRANDMODES, and import that class. I'm not moving dispatch into the presenter or adding a callback per request type. That would be a larger contract change, and a rename keeps behaviour the same. A constant has to stay a compile-time int so that the switch in CameraActivity still compiles. The literal 87 in the comment here still matches the code and can stay. I still need to check that CODE_BRANDMODES really equals 87, and that the requesting side uses the same constants. A test should confirm that each screen still handles the model-list response.